The test-support code that lays out keyboard keys for gesture tests carries a one-line helper for the vertical key centre that only the layout routine uses. It adds indirection for no gain. The layout arithmetic should read in one place, and every key's computed bounds must stay exactly as they are.

Right now layOut walks every KeyButton and computes a horizontal centre from column, stretch and keyWidth. It gets the vertical centre from a separate static centreY, which only returns 2 * keyHeight + key.row * keyHeight. That is a single expression, and as far as I can tell layOut is its only caller. Putting the expression inline beside centreX makes the two centres read together, and the pixel bounds still derive from them exactly as before. Because centreY is package-private, I still need to search the package for any other caller before deleting it. A test or generator elsewhere could be using it, and then it would have to stay.

This is a tidy-up that goes with similar small cleanups in the test host and KeysTest: a redundant ternary in type, and assertTrue(!…) becoming assertFalse. None of these is meant to change behaviour. The existing stroke and typing tests that depend on the key layout should pass unchanged, so I need no new test. The check is that those tests, especially the swipe-path one using fingerPath, still produce the same text.